The similar-products carousel on the product card does not build against the libraries and models it uses. It calls members on RecyclerView and LinearLayoutManager under unclear short names, passes named arguments to the layout manager's constructor, binds its "show all" tap to a title button, and writes product flags under names the model does not expose. I want it to compile and behave as intended: load the next page as the user nears the end of the list, open the full list when the title is tapped, and show correct in-basket and favourite state.

Right now SimilarProductsView builds a horizontal WrapContentLinearLayoutManager using named arguments (context, orientation, reverseLayout). It registers its paging listener through recycler.n(...) and reads layoutManager.m() and o2() to get the total count and last visible position. It logs through Logger.error, wires showAllListener to binding.titleButton, and sets model.inBasket and model.favourite. None of these names is clear, and they probably don't match the real APIs. RecyclerView's listener method is addOnScrollListener, and the layout manager exposes itemCount and findLastVisibleItemPosition. The named-argument call probably fails because the constructor is not a Kotlin one, so I'll pass positional arguments in the same order.

The paging rule itself stays the same. A load fires once lastVisibleItem comes within visibleThreshold (3) of totalItemCount, which the existing comment illustrates as 17 of 20. I'm only restoring the calls that feed it. The cast to LinearLayoutManager inside onScrolled remains. It holds because the manager assigned just above is a LinearLayoutManager subclass.

For the rest, the click handler moves to binding.titleText, the view the title string is already set on, rather than a titleButton binding that probably doesn't exist in the layout. The product model's properties are isInBasket and isFavourite. The adapter's setItems probably expects a mutable list, so I'll hand it list.toMutableList(). That copy also keeps the caller's list out of the adapter's hands. The init log goes through Logger.e. Logger.verbose in setItems stays, and whether it is a real Logger method still needs a look. ViewedProductsView has the same layout-manager, title-click, flag and setItems problems, so it needs the identical fixes. ProductGalleryFragment has the same short-name pattern on BottomSheetBehavior and RecyclerView, which is worth fixing alongside.

A test should pin down a few things. Scrolling to three items from the end calls loadMoreListener, and scrolling short of that does not. Tapping titleText invokes showAllListener. setInBasketIds and setFavouriteIds mark exactly the products whose ids are in the set and clear the others. setItems with an immutable list does not throw.